Event-bus commands across the app are raw integer literals such as 128, 113, 118, 2012 and 120. Senders and receivers have to agree on these numbers by hand, so a typo or a changed value silently breaks the link between them. The product detail screen's cart-badge refresh handler is one such receiver. Each command should have one shared, named definition so that senders and receivers stay in sync.

Right now ProductDetailActivity's doEvents switches on events.cmd and calls getShopcartNumber when the command is the literal 128. The shopcart adapter and ShopcartActivity post Events built with that same bare 128. Nothing ties the sender and the receiver together except the number itself, and the comment is the only clue to what it means. The same pattern repeats for 113, 118, 120, 2005, 2012 and 2013 in other screens. I want named constants in com.library.common.Keys, which the project already shares. I'd rather not define them per screen, because the point is a single source that every sender and receiver imports. A switch case needs a compile-time constant, so each key must be a static final int.

The values have to stay numerically identical to today's literals. Otherwise receivers not yet migrated, in files I still need to check, would stop matching. I'll import Keys into each touched file and swap every literal at the same time. A test, or at least a quick check, should confirm that KEY_CMD_REFRESH_SHOPCART_COUNT still equals 128 and the other keys keep their current values.